Clicking a placeholder in an editor's placeholder list should insert it, ready to use, at the cursor of the page's editor. Today the link hands over the bare name together with a target CodeMirror name. The inserted text lacks the "{{" and "}}" delimiters, so users must type them by hand or the placeholder is not recognised. The click should insert the complete "{{name}}".

Right now PlaceholdersTreeTag writes each clickable placeholder as a link whose onclick calls insertPlaceholder with two string arguments: mPlaceholderInsertTargetCodeMirror and the bare name. Each argument is first escaped for JavaScript and then HTML-encoded. The customization editor page is now wired so that it has one editor and an insertPlaceholder(text) that inserts at that editor's cursor. I still need to confirm that against the page script. The target argument is then pointless, and the text that reaches the editor should already be the placeholder syntax. So I build "{{" + name + "}}" in Java and pass it as the single argument. I wrap the braces before escaping, so the whole literal goes through encodeStringForJavaScript and then encodeHTMLString in the same order as before. I adjust the class comment to describe the new behaviour. The link text and the optional title attribute stay as they are, and so do the entries that are written as plain text rather than links. Other uses of mPlaceholderInsertTargetCodeMirror in the tag probably need a look.

A test should render a placeholder link and pin down the onclick as insertPlaceholder('{{name}}'); return false. It should also cover a name containing an apostrophe or an ampersand, to check that the JavaScript escape and the HTML encoding still nest correctly around the braces.